Image-loading call sites use PicassoBitmapOptions through the opaque overloads a(int), b(int) and a(String). From the call alone you can't tell which one sets height, which sets width, and which sets the cache key. That makes size bugs easy to write and hard to spot. Callers should use the descriptive setters instead, and the cryptic aliases should go away.

In this adapter, instantiateItem calls options.a(this.loadingResId).b(this.errorResId) and then options.a("PhotosViewPagerAdapter"). PicassoBitmapOptions defines those as thin wrappers: a(int) forwards to setHeight, b(int) forwards to setWidth, and a(String) forwards to setKey. Since the wrappers only delegate, calling setHeight, setWidth and setKey directly keeps the behaviour the same. The field names add to the confusion. loadingResId and errorResId here both hold the screen width from Utils.getScreenWidth, not resource IDs. Renaming them is a separate concern, so I only update the constructor comment so it names setHeight and setWidth.

I'm removing the wrappers rather than keeping them as aliases, so the ambiguity can't come back. That means every caller has to move to the new names. This includes the talk-adapter view holders, the doctor detail activities, the doctor list and the home list. Their image views' a(url, opts) calls become load(...), and the transformation.b() call becomes key(). Any other PicassoBitmapOptions users still need a look. A test should check that the height, width and key values are unchanged after the rename.